The view binders call the Finder through an opaque single-letter method, `a`, both to look up each required view and to cast it. That hides intent and makes the binding code hard to read and maintain. The binders should use the Finder's descriptive lookup and cast methods consistently throughout, with unchanged behavior.

In this binder, `bind` sets `mTvTime`, `mTvStatus` and `mTvMoney` by passing the result of `finder.a(source, id, description)` into `finder.castView(...)`. The cast side already has a readable name, but the lookup goes through `a`. From the call shape, `a` presumably fetches a required view by id and reports the field description if the view is missing. Other binders use `a` for both steps, so a reader can't tell which step is which. I'm replacing the lookup with `findRequiredView`, which takes the same arguments, so each line reads as look up, then cast. The ids, description strings and returned unbinder stay exactly the same.

I'm doing this as a rename at the call sites, not by adding wrappers or changing the binding logic, so that behavior can't drift. The sibling binders need the same treatment: ShortMvDraftHolder, MusicAlbumOrderHolder, FamousTypeItemHolder, VideoCoverFragment, SelectWelfareTypeFragment and others. Some of them also call `a` for the cast. Before relying on the new names, I still need to check that Finder declares `findRequiredView` and `castView` with matching signatures. A test should bind a holder against a layout and assert that every field is populated. A second test should assert that a missing id still fails with a message naming the field.